Saving place-an-ad drafts in the background does not work as intended. The draft sync worker gets its own bare copy helper with no connection to the back end, so drafts cannot be sent to the server as their owner. The fraud-prevention switches (Sift collection tied to the signed-in user) are imported from several different packages across screens, and the app component does not supply them. Activities also expect the component to hand out the app config store, the user preferences repository and the analytics tracker under the names they use. The draft sync, the fraud switches and these lookups should all draw on one shared, properly wired set of app-wide objects.

Right now `draftListingSyncWorkerProvider` builds every `DraftListingSyncWorker` with a fresh `ObjectCopyHelperImpl()` that takes no arguments. That helper has no way to reach the back end, so the worker can read drafts through `ListingDao` but cannot save them to the server. The component already has the pieces it needs: an `apiClient` it probably owns, and the `single { }` pattern that the other app-wide objects use.

My fix is to give the copy helper a `ListingDataSource` built from `apiClient` and expose it as `objectCopyHelperProvider`, a `single` typed as the `pal.ObjectCopyHelper` interface. The worker factory then calls `objectCopyHelperProvider.get()`. The factory itself stays a plain `Provider`, so each worker is still created fresh, but they all share one helper. I could construct the data source inside the worker lambda instead, but that would repeat the wiring and tie the worker to the concrete class. `ListingDataSource.save` turns an `IOException` into a `SaveResult` with `hasError = true` and the exception message. Other exceptions still propagate, so the worker's own handling of those probably still needs a look.

For fraud prevention, screens import `FeatureFlags` from `flags`, `features` and `fraud`. They should all use the one class in `hf`, which wraps Sift and tags it with the signed-in user from `UserData`. That class keeps a private `configured` flag, and a second instance would configure Sift again on its first open. So it must be one instance, provided by `featureFlagsProvider` as a `single` over `userDataProvider.get()`. When the profile is absent or logged out, `initialize` unsets the Sift user id, so there is no null case to guard against here.

The activities also look up an `appConfigStoreProvider`. The existing `trackingConfigProvider` already holds the single `AppConfigStore`. I'll add the new name as a getter that returns that same provider rather than a second `single`, which would create a second store around the same tracker. In the same way, `userPreferencesRepository()` returns the same field as `provideUserPreferencesRepository()`, and `analyticsTracker()` goes through `analyticsTrackerProvider.get()`. These calls add names and no new instances.

Other work goes with this. `ObjectCopyHelperImpl` has to accept a `ListingDataSource` and implement `pal.ObjectCopyHelper`. `ListingDataSource` reads `apiClient.dispatcher`, so `ApiClient` must expose one. Every screen that imports `FeatureFlags` needs the `hf` import, and the older per-package `FeatureFlags` classes should probably go once nothing refers to them. I also still need to check that `apiClient` is initialized before `objectCopyHelperProvider`'s lambda first runs. `single` is lazy, so that is probably fine, but the declaration order in the component deserves a look.

Tests should pin down a few things:
- A worker made by `draftListingSyncWorkerProvider` receives the same helper instance that `objectCopyHelperProvider.get()` returns.
- `featureFlagsProvider.get()` returns one instance across calls.
- `appConfigStoreProvider.get()` is identical to `trackingConfigProvider.get()`.
- `ListingDataSource.save` reports `hasError = false` with no message on success, and `hasError = true` with the exception's message when the post throws an `IOException`.
- The request goes to the vertical's `editListingJSON` path with the request's `memberId`.